The trace-id and phase-timing recorder depends on helpers with unclear short names: `at`, `di0`, `hj1`, `t60` and `u60`. From the code alone you cannot tell that these are null checks, a string replace, a constructor marker and function types. That makes the class hard to read and review. It also ties its public `measure` signature to types no one else would recognise.

The recorder should use the standard Kotlin runtime and stdlib types directly. The sibling ZTNA classes are being moved the same way. Behaviour must not change: same trace-id format, same null checks, same timing callback.

Right now the `Companion` has a constructor taking an `at` marker. `generateTraceId` checks the UUID string with `di0.f` and strips hyphens with `hj1.e0(uuid, "-", "")`. The constructor, `decorate` and `setNodeIp` guard their arguments with `di0.g`. `measure` takes a `t60` block and a `u60` cost callback. Judging from the call sites, `di0.g` is probably the parameter null check and `di0.f` the expression null check. `t60` and `u60` are invoked with zero and one argument, so they are probably zero- and one-argument function types. Only `LogUtils` from that package carries a readable name.

The fix is a direct mapping:
- `at` becomes `DefaultConstructorMarker`.
- `di0.g` and `di0.f` become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, with the same message strings.
- `hj1.e0` becomes `StringsKt.replace$default` with ignoreCase false.
- `t60` and `u60` become `Function0` and `Function1`.

I could rewrite these as plain Java instead, using `String.replace` and `Objects.requireNonNull`. But the class keeps Kotlin-style shapes like the companion with a marker constructor, and the neighbouring ZTNA files are moving to the same Kotlin names. Staying consistent keeps the edit mechanical and easy to check.

Semantics I must keep:
- The `replace$default` call passes ignoreCase false explicitly and mask 4. I believe this is equivalent to a plain literal replace of every hyphen, which matches what the old helper call appears to do, but I should confirm it.
- The null-check messages ("traceId", "result", "<set-?>", "toString(...)", "substring(...)") stay identical, so any error text callers rely on is unchanged.
- In `measure`, `onCost` is invoked only after the block returns normally. If the block throws, the cost is not reported, and the doc comment says exactly that.

The `measure` signature and the companion's synthetic constructor are part of the class's surface. Every caller that builds the `block` and `onCost` lambdas, and anything constructing `Companion` with a marker, still needs a look. Those callers must now pass `Function0`/`Function1` and `DefaultConstructorMarker`, or they will not compile. The `unnamed` import of `LogUtils` stays, because `builderOf` is still used.

Tests should pin down the following:
- `generateTraceId` returns the seconds value, an underscore, then a suffix of 31 minus the seconds length. That makes 32 characters in total, with no hyphens.
- Constructing with a null `traceId`, or calling `decorate` with null, fails the parameter check.
- `measure` returns the block's value and calls `onCost` exactly once with a non-negative duration.
- `measure` does not call `onCost` when the block throws.
- `decorate` copies the trace id, node id and node ip onto the result.